The DER test helpers and the DER reader and writer build on `gc.Buffer`, a buffer type with an unclear name. Everything that encodes or decodes DER should use `okio.Buffer` and `okio.ByteString` directly. That keeps the code readable, and the tests should keep checking the same encodings.

Today `DerReader` and `DerWriter` take a `gc.Buffer` in their constructors, and `DerWriter` keeps a stack of them for nested values. `ServiceFactory` and this test build `gc.Buffer` instances to feed them, and the task lambda casts its argument to `gc.Buffer`. The test already decodes its hex input with `okio.ByteString.decodeHex` and then writes that into a `gc.Buffer`, so the code is already half on okio. Moving the whole type over makes the helpers consistent.

This test's `write` and `read` helpers, and the sequence test's local buffer, must switch to `okio.Buffer`. If they don't, they stop compiling once `DerReader` and `DerWriter` take the okio type. Callers elsewhere need the same swap. That includes `gc.i_2` values becoming `okio.ByteString`, and `p(size())` becoming `readByteString(size)`. Some code still passes buffers into `gc.e_2`, and that probably needs a look. The expected hex here must stay exactly as it is, with the leading zero on INTEGER 128, the packed OID arcs and UTCTime before 2050. That way the test shows the encoding did not change.